ContentInvoker, the composable lambda holder in app.compose2, types its captured style as typography.FontSpec. The call site passes an androidx.compose.ui.text.font.FontFamily. The holder should accept and store the font family the composable actually uses, so it matches the composable's signature and compiles cleanly.

Today ContentInvoker imports typography.FontSpec and uses it for both the $style field and the style constructor parameter. Everything else it captures is wired for the Compose runtime: $modifier, $text, the three colour longs, $strokeWidth and the $changed flags. The content function it forwards to probably takes an androidx FontFamily, so the FontSpec type is a mismatch. The fix is to retype $style and the constructor parameter to FontFamily and swap the import. I keep the field name $style and the parameter order the same, so any positional constructor calls still line up.

Wrapping or converting a FontSpec inside the invoker would hide the mismatch instead of fixing it, so I am not doing that. Related holders need similar fixes: SpendLimitDialogContent is having its shape field retyped from ButtonShape to ButtonStyle and its textStyle field from ButtonTextStyle to ButtonShape at the same time. Anything still calling ContentInvoker with a FontSpec needs checking. A test should build the invoker with a FontFamily and confirm invoke passes that same instance through.